Constructor null checks across the event, action, fragment and view classes still go through `ScreenComposables.checkParameterNotNull`, an app-level helper. I want these checks on the standard Kotlin runtime null-parameter check instead, so every class handles null arguments the same standard way.

`RedeemRewardEvent` currently calls `ScreenComposables.checkParameterNotNull(redeemViewData, "redeemViewData")` before it stores the field. Many sibling classes use the same helper in the same way: `OpenItemEvent`, `OpenUrlEvent`, `OpenClassEvent`, the workout events, `CancelMultiplaceBookedAction`, `BlankFragment`, `LayoutChangedEvent` and `LinkedTextView`. I am switching all of them to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The arguments stay the same: the value and the parameter name string.

I could make `ScreenComposables` delegate to `Intrinsics` instead. But that would leave the indirection in place, and replacing the call sites directly is simpler to follow. I am leaving the `ScreenComposables` import where it already is, since other code in those files may still use it; I need to check before removing any. Behaviour should stay equivalent: an exception on null, and the field assigned only after the check passes. A test should construct `RedeemRewardEvent` with null and expect an exception whose message mentions "redeemViewData". A second test should check that a non-null argument is stored as the same reference.